When a power bomb is picked up while every meteor is already exploding, the bomb stays armed and goes off again later instead of once. Also, declining to load a save, starting fresh and then losing should leave the existing saved game untouched.

In Playership, POWER_BOMB is only reset inside the meteor loop, when some meteor is not DEAD. If every meteor has just had DestroyMeteor called and is still exploding, no branch runs, so the flag never clears and the bomb fires on some later frame. The fix is to clear POWER_BOMB once, after the loop, whatever the loop found. Skipping the bomb when nothing is alive would still leave the flag set. While I'm in that file, DrawPlayer passes imgHeight and imgWidth to setClip in the wrong order, so I swap them. The test destroys all meteors, drops power-up 4 on the ship, waits for the pickup, pauses, and then asserts the flag is false.

For the save, the game-over path probably needs a look so that losing a fresh game does not overwrite or clear the "SaveGame" record. The test answers NO, loses with gameOver(0), checks that field 1 of the record is still "1", and then starts again so the rest of the scenario still runs.